The MCC registration OTP listener no longer compiles. It imports `AccountSection` from `app.events` and `HomeNavigator` from `app.core.base.navigation`, and neither type is available at those locations any more. The listener has to build against the current event and navigation types so that opening the OTP screen after MCC registration keeps working.

Today the listener imports `app.events.AccountSection` and `app.core.base.navigation.HomeNavigator`. It types its local `navigator` as `HomeNavigator` and assigns `mccRegistrationFragment.homeActivity` to it before building the `OTPFragment`. The related files have also been moved onto the current types. The personal details fragment now uses `EmptyHolder` and `FilterState`, and the settings listener calls `getDelegate()` and `getUserRepository()`. This file still points at the old names, so it no longer resolves.

I'll import `AccountSection` as the nested `SectionHolder.AccountSection` and type the navigator as `app.home.navigation.Marker`, which `HomeActivity` probably implements. I'll keep the variable's interface type rather than switching it to `HomeActivity`, so the coupling stays the same. Nothing else should change: the request built from `response.getClaimId()`, the seconds passed through unchanged, and the info-update origin over phone contact. I still need to check that `Marker` exposes whatever method is later called on `navigator`. A test should confirm that the OTP fragment opens with the same section, contact type and delays as before.